The one-key login UI configuration object for Ali number authentication is hard to read because several local names say nothing about their purpose. The string-lookup helper has a meaningless numeric suffix. The login button background, the privacy-alert button gradient and the two agreement texts use throwaway names like numbered drawables or t1/t2. Someone maintaining the login screen or the privacy dialog has to trace each value back to see what it is. I want these renamed so each name says what it holds, with no change at all to how the auth UI looks or behaves.

The object builds an AuthUIConfig through a series of config functions. Several of them pull display text through a private helper, getString2, which just calls AppConfig.application.getString(resId). It is used for the slogan, the login button text, the privacy alert title, the user and privacy agreement texts, and the privacy separator and "and" connector strings. The "2" suffix carries no meaning. It reads like a workaround for a name clash, and nothing in the file explains it. getAppString describes what the helper does: it fetches a string from the app's resources. That is the name I plan to use.

The same problem shows up in the locals. In configLoginButton, drawable2 holds the bg_hy_btn_style01 drawable fetched from HyAiApplication.instance and goes straight into setLogBtnBackgroundDrawable. I'll call it loginBtnBackground. The privacy alert setup builds two GradientDrawables. The first, bg, has a 20 dp corner radius and stays as it is, since its role as the dialog background is clear enough. The second, bg1, is a left-to-right gradient from #0068FF to #00F7FB with a 40 dp radius, passed to setPrivacyAlertBtnBackgroundImgDrawable. I'll rename it alertBtnBackground so it is clearly the button's background and not a second copy of bg. In the protocol section, t1 and t2 become userAgreementText and privacyAgreementText, matching the resource names they come from and the URLs they pair with in setAppPrivacyOne and setAppPrivacyTwo.

I considered going further, for example merging getAppString into direct AppConfig.application.getString calls. I also considered making configLoginButton read its drawable from AppConfig instead of HyAiApplication, since the comment there points out that dependency. Inlining would spread the AppConfig dependency across every call site, and a named helper is the easier thing to change later. Switching the drawable's source context changes behaviour and initialization-order assumptions, which doesn't belong in a pure readability pass. So I'm leaving the HyAiApplication lookup and its comment in place. The misspelled privacyConectTexts is also left alone. Renaming it is tempting, but it's a separate concern and the comments reference it.

I'll keep every argument value identical: colors, radii, sizes, offsets, alignments, and the resource IDs passed to the helper. The helper is private and every call site is within this file, so renaming it affects nothing outside. I need to make sure no call to getString2 is left behind, including the two inside the privacyConectTexts array. The locals are function-scoped, so their renames stay contained as well. I'll check that the new names don't shadow anything in the enclosing scope, especially alertBtnBackground next to bg in the same function.

There are no real edge cases, because runtime behaviour is unchanged. The strings are looked up the same way and at the same point in configuration. The slogan is still fetched even though configSlogan hides it, which the existing comment already notes. The drawables are built and assigned in the same order.

For verification, a compile confirms that nothing still refers to the old names. If a test exists or is worth adding, it should build the config and assert the things that must not move. The login button text should equal the number_auth_one_key_login resource. The two privacy entries should carry the agreement texts with Constants.vipAgreementUrl and Constants.privacyPolicyUrl. The privacy alert title should match number_auth_privacy_title. A quick visual check of the login screen and the privacy dialog would confirm the button backgrounds still render as before.